The connect-state collector refers to its supporting library types through short, unclear names. Nothing tells a reader that it is a flow collector, that its second parameter is a continuation, that the equality check is the standard null-aware helper, or that it returns unit and hands an empty list to the failure state. Anyone debugging the connect screen has to trace each name before they can follow the logic. Please make these references name the actual library types, so the file reads on its own. Behaviour must stay exactly the same.

StateCollector is a small collector with two modes selected by `origin`. In mode 0 it maps connect events onto `viewModel.connectState`. LoadingEvent leaves the state untouched, ConnectStartedEvent becomes EmailEntity, AwaitingApproval becomes an AwaitingApproval2 built from the same three fields, and any unhandled kind throws. In the other mode, ResetEvent goes to IdleState and ErrorResult becomes a ConnectFailure carrying its message. Both modes write through `connectState.j(null, next)` and return a unit value. None of that logic is hard. The friction is that every type it leans on has a name like `t8.i_2`, `u7.c_2`, `f8.q_2`, `q7.c0_2` or `r7.u_2`, and the comments are the only thing explaining intent.

My plan is to qualify those references with the types they actually are. The class implements `kotlinx.coroutines.flow.FlowCollector`, and the completion parameter becomes `kotlin.coroutines.Continuation`. The equality checks go through `kotlin.jvm.internal.Intrinsics.a`, the returned value is `kotlin.Unit.a`, and the failure's second argument is `kotlin.collections.EmptyList.g`. I keep the member names as they are (`q`, `a`, `g`). Renaming members would ripple into every implementer and caller and risk breaking the override relationship. Renaming only the type references leaves dispatch untouched. Adding comments or local aliases was the other option the file suggests, but comments can drift from the code, while a real type name cannot.

The main thing to guard is that behaviour does not move. Each replacement has to resolve to the same type the old name did. If one is wrong, `q` might stop overriding the collector method, or the equality check might switch semantics, for example losing its null handling. I'll confirm that the project still compiles and that `@Override` still binds. `t8.u0_2` for `connectState` and the `g5.c_2` exception are not covered here. They probably deserve the same treatment, but I haven't checked what they are yet, so I'm leaving them for a separate look rather than guessing.

Other classes use similar unclear names, such as the account lookup lambda, the account row content and the settings screen's cached lambdas. They should get the matching qualified names in the same pass, so the codebase doesn't end up with two spellings for one type. I'll grep for each unclear name to catch the remaining uses.

A test should pin down the mapping, not the names. It should check that LoadingEvent leaves `connectState` unchanged, ConnectStartedEvent yields EmailEntity, and AwaitingApproval yields AwaitingApproval2 with the user code, verification URI and complete URI carried over (including a null for the one field that accepts it). ResetEvent should yield IdleState, and ErrorResult should yield a ConnectFailure with its message and an empty list. An unknown event in either mode should still throw, and each handled path should return unit.